The futures search page no longer fits the rest of the search module. It still points at an older futures adapter, an older search view model and its futures LiveData, separate row and search-bar click callback classes, and binding fields such as recyclerView, searchBar, container and the three sort views. None of these match the current layout or the shared market list the spot page uses. The search screen also has no way to create this page with its spot and derivative-trade flags. The page should build again and behave as before: sort headers, row taps, the search-bar tap and paged scrolling.

Right now TalbeLorFragment builds its list with a FuturesAdapter from the adapter package. It gets data from MarketSearchViewModel.futures. It wires row taps through ItemClickCallback and the search bar through FragmentClickListener. It draws the header sort icons with a drawable helper called through j_2 and an extension from the widget package. The binding is created through a delegate, p5.x_2.b, with a BIND constant, and those names are unclear. The scroll listener is attached with recyclerView.h(it), which is also unclear. The spot page next to it already uses MarketListAdapter, and is moving alongside this page to a lambda click handler, submitCopy before notifyDataSetChanged, and renamed binding ids. This page is the one left behind, so it no longer lines up with what the layout and the shared classes offer.

I want the body of the fragment to stay as it is, so I'll point the existing names at the current types with import aliases. MarketListAdapter comes in as FuturesAdapter, MarketViewModel as MarketSearchViewModel, and drawables.setDrawable as setSortDrawable. The other choice is renaming every use, which spreads the edit through the whole file for no change in behaviour. The unclear helpers get replaced by what they plainly stand for: ContextCompat.getDrawable, the viewBinding delegate with CreateMethod.BIND, and RecyclerView.addOnScrollListener. isFirstLoad currently hands lazy an action object as its initializer. I'll make it an ordinary lazy block that calls FilterFragmentAction(this, 1).invoke(), and the three header clicks will use FilterFragmentAction with codes 2, 3 and 4.

The binding ids change as well, and this is where a mistake would be easy. The sort codes stay the same: 1 and 2 for symbol, 9 and 10 for gain, 7 and 8 for funding, with any other value showing the third drawable. From the layout, I take secondTab as the symbol header, thirdTab as gain and firstTab as funding. The click actions must follow the same mapping, so that tapping a header and its icon refer to the same column. The list becomes firstList, the styled root becomes rootView, and the search bar becomes searchLayout with ClickHandler(this, 4). I should check the layout file against all of these.

The MarketListAdapter click callback passes the item and the view id. ActionHandler(this, 25).invoke, however, takes the view id first and the item second, so the lambda has to swap them. In the observer, I'll read futuresResults defensively. It goes through a List<*> cast, null entries are dropped, and an absent value becomes an empty list. I'll then give the adapter a copy through submitCopy, the same way the spot page does, before checkSort and notifyDataSetChanged. Passing a copy keeps the adapter from sharing the fragment's mutable list.

The search screen needs a factory on the companion. I'll add one that takes isSpot and isFromDerivativeTrade. Only the second flag reaches the constructor, since this page has no use for isSpot as far as I can tell. SearchSpotFragment gets a matching no-argument factory. The view model rename, the session calls in SearchActivity, and the onPairClick handler on the spot side are being updated alongside, and I still need to confirm they agree with the names I use here.

Tests should check several things. Each sort code shows the right drawable on the right header, and the fallback drawable appears for unrelated codes. An emission that contains nulls, or an absent value, replaces the list without crashing and passes a separate copy to the adapter. A row tap reaches ActionHandler with the view id and the item in the right order. The factory passes isFromDerivativeTrade through to the fragment.